Saving a new date of birth in the edit-profile settings should compile and work against the view model's current shape. Today the routine reaches into the view model's private flag and relies on a nullable draft. The update flow must keep signalling a refresh after a successful save.

Right now updateDateOfBirth posts a one-entry map with "date_of_birth" set to the birthday draft, formatted with the "yyyy-MM-dd" pattern. It reads that draft with a non-null assertion. When the result isn't null, it sets viewModel._countryListUpdates to true. Then it always calls reloadProfile. This routine lives outside the view model, so it should go through the public countryListUpdates rather than the underscored backing field. The same swap is needed in the sibling routines for country, name, role, email, gender and password, so all of them stay consistent.

For the draft, I cast viewModel.birthdayDraft.value to java.time.LocalDate explicitly. That pins the type the formatter expects, which matches how updateCountry casts its draft to Country. A missing draft still fails at that cast, just as the assertion did, so the behaviour is unchanged. A test should check three things: a saved date is sent in "yyyy-MM-dd" form, a non-null response sets countryListUpdates to true, and reloadProfile runs whether or not the response is null.